When the sale-event splash API answers late, after the splash has already timed out and opened the shop, the splash screen runs again and opens the shop a second time. A late answer should do nothing once the splash has handed over to the shop.

The API callback ends up in startSplashScreen. Depending on Session.isToastShown and splashUrl, that either shows the GIF or falls through to defaultSplashScreen. defaultSplashScreen swaps in a 1-second animator whose end listener opens MainActivity. The comment there says the running animator is stopped without its listener, so that path only guards against a double start while the splash is still live. Once the splash has already started MainActivity and is finishing, a late response still reaches these methods and schedules another start. I'll check isFinishing at the top of both methods. startSplashScreen is the probable entry point, but defaultSplashScreen may be reached directly too, so guarding both is simple and covers either path. I'm assuming the splash finishes itself right after starting MainActivity, and that needs a quick look. The alternative, cancelling the request, means threading a handle through the API layer, which is more work than this needs.

A test should delay a 404 from the sale_event_splash endpoint past the splash timeout. It should assert that MainActivity is opened once, then let the late answer arrive, run the app again, and assert that no further activity is started.